When a sold post has lost all its images, so that its media list is empty, the seller's sales list should still show that sale and let it open with the product's name. Today this case has no coverage, so a regression here could break the seller's order screens unnoticed.

The sales screens read an order's post and probably take its first media item for a thumbnail. A post whose media array is empty is a real shape the store can hold, and code that indexes the first element without checking may crash or skip the row. I want a test that makes the saffron cake post, post-3, lose its images and then opens sale 1003 with openNewSale. It should assert that the opened view's texts contain "Saffron cake". A row that merely appears is not enough; the sale has to open. Any fix in the adapter or the sale info screen is checked through this behaviour.

The store is shared fixture state, so I keep the original media array and put it back in a finally block. That way the other tests still see the images. The buyer's order list shows the same post, so it gets a matching test there.